The interstitial, rewarded and app-open slots on the ad manager are typed as nullable. Yet they are always created and always present. Every caller, including our own mediation class and its tests, has to write `!!` or `?.` to reach them. That is noisy, and it hides real nullability bugs. The slots should be exposed as always present, so callers can use them directly without null handling.

Right now `AdManagerCompanion` declares `interstitialAd`, `rewardedAd` and `appOpenAd` as `FullScreenSlot?` with `@JvmField`. `AdMediation` passes them into that constructor. It then immediately dereferences them with `!!`, both in its `init` block, where it assigns each `source`, and in every alias getter such as `interAd`, `rewardAd` and `rewardedLoader`. `initAdLoaders` and `release` use `appOpenAd?.` even though nothing suggests it is ever absent. The nullability carries no information. It only forces assertions everywhere, and a `?.` on the app-open slot would silently skip preload or release if it ever were null. So I make the three constructor properties non-null rather than adding more defensive checks. The `mediation` and `primaryAd` aliases then become non-null too.

After that, every `!!` and `?.` on these slots turns into a redundant-operator warning, so I strip them. That covers the `AdMediation` getters, `init`, `initAdLoaders` and `release`, as well as the test file. In the tests, the interstitial and rewarded flows call `isReady()` and `show(...)` directly, and the "failed" rewarded case calls `show(...)` directly. Java callers reading the `@JvmField`s are unaffected at the bytecode level, but they probably carry null checks that are now pointless and worth a look. The tests keep the same assertions: the requested ad ids, readiness, the shown/closed event order, the reward being granted, and the failed event when nothing has loaded.